This surface content lambda is hard to read and its types are wrong. The modifier it receives and the modifier chains it builds are all typed as layout nodes. Node emission goes through helpers with unclear names, so it is hard to see which node property each call sets or what the key check compares. I want the emission written in the standard Compose runtime and UI terms, with modifiers typed as modifiers. The behaviour must stay the same: the same measure policy, locals, key and modifier get applied, and in the same order. Sibling composables are getting the same treatment, so the code base should read consistently.

Today `ShapeContentLambda` stores its first constructor argument in `$backgroundColor`, typed `ComposeLayoutNode`. That value is really a modifier: it goes straight into `CoroutineUtils.surfaceModifier` along with the shape, color, border and shadow elevation. The chain built from it through `yy2.a` and `cc3.a` is also typed `ComposeLayoutNode`. The body then emits a box node. It takes `compoundKeyHash` and `currentCompositionLocalMap()`, materializes the chain with `xy.I`, and picks the node factory `q20.b`. It calls `startNode()` and either creates the node or calls `useNode()`. After that it writes the measure policy, then the locals, then possibly the composite key, then the materialized modifier, the key through `MathUtils.applyCompositeKey` and the others through `ac1.o0` with `q20.f`, `q20.e` and `q20.c`. The key is only written when inserting or when `ma1.m` says the remembered value differs from `compoundKey`.

The logic itself is fine. What is wrong is that the names hide it and the declared types say "node" where the values are modifiers. A reader cannot tell that `q20.c` is the modifier setter, or that `ma1.m` is an equality check. The wrong type also invites misuse.

I want to switch to the library's own entry points rather than add local wrappers with better names. That means `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor` as a `Function0`, `Updater.set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and `Intrinsics.areEqual` for the key comparison. A local wrapper would just be one more unclear name. The library names say exactly which node property is written. I keep the order of the writes unchanged, since the modifier must still be applied after the policy, the locals and the key. I leave `setKeyHash = q20.i` and `MathUtils.applyCompositeKey` alone for now, because their behaviour doesn't depend on this renaming. I also keep the existing comments about the inserting branch.

One edge case is the key check. `rememberedValue()` returns an object and `compoundKey` is an int that gets boxed. `Intrinsics.areEqual` compares with `equals`, so an equal boxed Integer still counts as unchanged. I should confirm that `ma1.m` had those semantics and was not doing an identity comparison. Otherwise the key could start being rewritten on every recomposition, or stop being rewritten. The body invocation with changed flags 0 stays as it is.

The type change ripples outward. Whatever constructs `ShapeContentLambda` must pass a `Modifier`. `CoroutineUtils.surfaceModifier` and the helpers behind `yy2.a` and `cc3.a` probably need signatures that accept and return `Modifier`, which still needs a look. The same conversion is underway in `MinimumInteractiveContent`, `ButtonDefaults.SurfaceWithContent` (now passing `Modifier.Companion`) and `SignatureCardContent`, so those need to stay in step. A test should render a surface and check that the emitted node gets the box measure policy, the current locals and the materialized surface modifier. It should also check that recomposing with an unchanged compound key does not reapply the key, while a first composition does apply it.